The offline "use template" callbacks on UseOfflineEnvelopeListener demand a non-null template ID and non-null listeners. The activity keeps all of these as nullable state, so callers must force-unwrap or add checks. The interface should accept possibly-absent values and let the implementation deal with them.

Right now handleSignOffline and handleOfflineListener take templateId, listener and offlineWithPhotoListener as non-null Kotlin types. UseEnvelopeActivity holds the matching fields (templateId, offlineUseTemplateListener, offlineUseTemplateWithPhotoListener) as nullable vars, so any call site has to use !! or guard first. That is probably exactly where a crash could come from when a listener was never set. I am making these nullable state fields protected properties and dropping their hand-written getters and setters. Along with that, I am loosening the interface parameters to String? and nullable listener types. envelopeId stays non-null in handleSignOffline.

I prefer this to keeping strict types and checking in every caller. It matches how the values are really stored, and it follows the same widening I am applying to onError in DSOnlineUseTemplateListener and DSOnlineSigningListener. Every implementer of UseOfflineEnvelopeListener now needs its signature updated. Each one also has to handle a null listener or template ID explicitly, either by skipping the callback or by reporting an error. A test should call both methods with null listeners and a null templateId and confirm there is no NullPointerException.